On the home catalog, the recommendations section has a "see all" label. Tapping it does nothing, even when a see-more callback is registered on the adapter, so users cannot open the full list of recommended novels from that section. Tapping "see all" should run the registered callback and open the recommendations. A regression test should keep this from silently breaking again.

In onBindViewHolder, CatalogRecommendAdapter sets the recommend list on the holder, treating a null list as empty. If data is present, it then tracks the impression URL. The adapter already holds an onNovelRecommendSeeMoreCallback, which callers set through setOnNovelRecommendSeeMoreCallback. As far as I can tell, nothing attaches a click listener to holder.binding.textViewRecommendSeeAll, so the callback is never invoked from that view. I'll set the listener during bind, right after the list is set and before the data-dependent tracking. That keeps the label working even when the adapter is built with null data. The listener invokes the callback with ?. so that an unset callback just does nothing. Binding the listener fresh each time also means a recycled holder always calls the adapter's current callback.

The test lives in SectionSeeAllTest. It builds the adapter with null arguments, registers a callback that flips a flag, creates a holder against a FrameLayout parent from a Robolectric Activity, binds position 0, clicks textViewRecommendSeeAll, and asserts that the flag flipped. Using null data covers the case where no recommendations are loaded yet: the click must still work. That needs imports for FrameLayout and CatalogRecommendAdapter.